When a download is saved through a temporary file, that temp file should always be deleted once the download finishes, fails or hits an unexpected error. Today the cleanup can be skipped on some paths, which leaves leftover temporary files on the device.

Inside the download callback, the temp file at tempPath is deleted in two places. One is after the copy to lastSavePath and the dst.close() handling, just before the media scan. The other is in the catch block for Exception, after response.close(). If anything throws that is not an Exception, such as an Error like OutOfMemoryError, neither line runs. It is also easy for later edits to add an early return or another branch that forgets the delete. Keeping two copies of the same cleanup invites them to drift apart.

I want the deletion in a finally on the same try, and both scattered calls gone, so every exit path removes the temp file exactly once. On success it now runs after the media scan and the UI posting rather than before, which should be harmless because the scan targets lastSavePath, not the temp file. A test should check that tempPath is absent after a successful download and also after a forced failure during the copy.